Inviting a friend to the game room is fragile. If the room observed when the invite is tapped comes back null, sending the invite crashes on the room's hot value. And the IM send result can arrive after the screen's view is gone, yet it still tries to dismiss the loading dialog and post the result. The invite should always be sent, with a hot value of 0 when unknown, and a late result should be handled only while the view exists.

Today the observer calls sendImMessage(10086, it.roomHot) directly. The room value it receives can be null, so that line fails instead of sending the invite. I want a null room to send 0L as the hot value. The invite still goes out, just without a known hot value. After that, sendCustomMessage gets an inline lambda. It captures the fragment and relaunches on the fragment's lifecycleScope, not the view's. That scope outlives the view. A slow IM reply can then reach childFragmentManager.dismissLoadingDialog() and set inviteResult after onDestroyView, and the lambda keeps the whole fragment alive until the SDK answers.

I'll move the handling into a named method, onImMessageSent(result), and pass the SDK a small callback object built from the fragment. That object is meant to deliver the result on the view's lifecycleScope, so the work is dropped with the view. I still need to check that it really resolves the view lifecycle owner and copes with a missing view. onImMessageSent keeps pairing the result with selectedFriend!!.uid so the observer can find the row. A test should cover two things: a null room still produces an invite with hot value 0, and a send result that arrives after the view is destroyed neither crashes nor updates inviteResult.